The forecast list on the weather screen shows each day's date wrongly. OpenWeatherMap gives a forecast day's time in seconds, and the current date text does not come out as the real day. Each forecast row should show the correct day in a short readable form, such as weekday, day and month, next to the min/max °F and the description.

WeatherActivity builds its forecast text by appending, for each DayForecast, day.getStringDate(), then the rounded min and max temperatures and the condition description. The forecast data comes from OpenWeatherMap, whose timestamps are in seconds. The library's date string probably does not treat that value as seconds, or it gives an unfriendly format, so the row shows the wrong day or an unreadable one. I don't want to depend on how getStringDate builds its text.

I'll read day.timestamp myself, multiply by 1000 to get milliseconds, and format it with android.text.format.DateFormat using "EEE d MMM". That keeps the row short and in the device locale, and it fixes the units in one place. The class comment should say that forecast times are in seconds, so nobody drops the conversion later. The rest of the row, the rounding and the °F suffix stay as they are. A test should feed a known timestamp in seconds through WeatherManager, open the activity, and check that the row shows the expected weekday, day and month.